The preference screens for the cloud word library still call the login manager as AccountManager2. These are the sync, clean, backup, recovery and clear settings. The project is settling on a single account manager in com.baidu.input.pub under the plain name AccountManager. Every login check, login launch, relogin and encrypted-token lookup in these prefs should use that one class, so account state is read from a single place and the stale name can go.

Today CleanNetWorkCiKuPref asks AccountManager2.getInstance() for everything that touches the account. handleClick checks isLogin and either opens login or builds the confirm alert. startLoginForClean sets loginPending and calls startAccountLoginForResult with request code 10. The net task reads getEncrptBduss before building a WordSyncHandler. excute only shows the alert when already logged in. The sibling prefs follow the same pattern: SynNetWorkCiKuPref, SettingsBackupPref, SettingsRecoveryPref, SettingsClearPref and SynCiKuHandler. The backup, recovery and clear prefs also call relogin on a 403. All of them depend on the AccountManager2 name.

I want a plain rename of the reference: the import switches to com.baidu.input.pub.AccountManager, and each call site keeps its exact method and arguments. I'm not adding a wrapper or keeping AccountManager2 as an alias, because that would leave two entry points to the same account state. The surface these prefs use is getInstance, isLogin, startAccountLoginForResult, getEncrptBduss and relogin. AccountManager probably already offers all of these with the same signatures. I still need to check that, including relogin's callback type, which the Sapi callbacks implement.

Behaviour should not move at all. The logged-out branches still open login with codes 10, 9 and 14. The logged-in branches still show alerts or send state. Other files that use the old name still need a look, so nothing keeps compiling against a class that is going away. A test should pin down three things. Clicking while logged out launches login with the expected request code. Clicking while logged in shows the confirm alert. excute does nothing when logged out.